Each list screen that fills an activity_list layout (tasks, events, visitors, messages, key history, inventories) repeats the same block: it hides the progress, builds the adapter, fills the ListView and toggles the "no result" line. The copies can drift apart. That behaviour should live in one shared place, and every screen should act exactly as it does today.

Today TacheListActivity.onTasksLoaded does the work itself. It hides the progress through ProgressHelper using attente_progress and layoutMain. It builds a ListItemAdapter with view type 11, sets its context and items, attaches it to list_grid, and shows no_result when the list is empty. The other list activities do the same thing and differ only in their list and view type (3, 13, 9, 0, 6). They all extend ResultListener, so the natural home is a method there, showList(items, viewType), that runs the same sequence unchanged. A helper class elsewhere would mean passing the activity in, and a base-class method avoids that.

Each callback then becomes a single call with its own view type. I have to keep each number exactly as it is now. The ListItemAdapter import becomes unused in each activity and should go. Imports such as ListView, View or ProgressHelper might still be used elsewhere in a file, so each one needs a look before I remove it. A test should check, for an empty list and a non-empty list, that no_result visibility and the adapter's view type match the current behaviour.